Several test classes each carry their own copy of the same wait loop: run the main looper, advance SDK time in 100 ms steps, sleep 100 ms, and stop when a condition holds. The copies differ in how they bound the wait (a step count or a wall-clock deadline) and in whether they fail on timeout. I want one shared wait with a clear time limit that always fails when time runs out.

In this test class, awaitInRealTime loops up to 300 times. Each pass idles the main looper for 100 ms and then sleeps 100 ms, and the loop asserts "timed out" if the condition never holds. Because of the sleep, the bound really rests on the step count, so the wall-clock cost grows with however long each condition check and looper step takes. WebViewTrackingTest and NetworkConnectorsTest already bound by a wall-clock deadline of 20 s. InitTest and MBridgeMintegralConnectorTest use step loops, and some of those never assert. For example, InitTest's advanceUntil just falls through and leaves any failure to later asserts. I will pull the deadline-based form into a package-private RealTime.await(condition, seconds) in the test package. Tests that wait on setup and on the real-time backend get 30 seconds, which roughly matches the old 300 steps of at least 100 ms each. The two 20 s helpers keep their 20.

Here both calls, the init wait and the wait for two tagged errors, move to RealTime.await with 30, and the private helper goes away. The imports for BooleanSupplier, Looper, Duration and assertTrue may now be unused, and that still needs a look. One behaviour change to note is that the callers that never asserted now fail with "timed out" instead of moving on. For example, MBridgeMintegralConnectorTest's second results wait used to fall through to assertEquals, and now the timeout fails first. The existing tests cover this change; no new test is needed.